The chat message classes look up their layout views, strings and drawables through the separate id holders in base.core.im (ViewIds, StringResIds, DrawableIds) instead of through the app's own generated resources. Because of that, the IM message code depends on a base module it has no other reason to use, and the ids can drift from the real layouts. The messages should resolve these ids straight from the app's resources. Image, avatar, name, time and summary binding should behave exactly as before.

ImageMessage.bindView first calls the parent binding. It then reads the data binding stored as a view tag under ViewIds.BaseQuickAdapter_databinding_support, finds the image view via ViewIds.riv_image, sizes it from the chosen IMImage, loads it with rounded corners and registers a click on the same id. Its summary text comes from StringResIds.im_summary_image. The parent classes follow the same pattern. MessageBindControl gets the portrait, name, job, time and error views from ViewIds and the avatar and bubble drawables from DrawableIds. Message builds the revoke summary from StringResIds.

I want every one of these lookups to use cn.gallelia.android.R, which the binding and drawable code in this package probably already sits next to. That removes the base.core.im imports completely. Keeping the holder classes and aliasing them to R would leave the dependency in place and gain nothing. One point needs care. The tag key used to read the binding must be the same id the adapter used when it stored the tag. If the adapter still writes under the old holder's id, getTag returns null, the instanceof check fails, and setMessage is quietly skipped. So I still need to check the adapter and the other message types that are changing alongside this one. The rest of the behaviour, including the 240dp sizing and the 8dp rounding, stays as it is.

A test should inflate an image message item and check four things: the binding receives the message, riv_image is found and clickable, the avatar badge drawables resolve, and the image summary and revoke summary strings come out as before.